The wellness and other native claim types should be offered on the submit-claim landing screen, just as dental and paramedical are. They should behave like the regular claim form. When the claim type's attachment flag calls for an attachment, the claim must require one, and a provider on the watch list must still require one too. The expense choices should come from the server's list for that claim type. A tapped attachment should open in a viewer. A form whose reimbursement field is hidden should still be able to complete.

Today `setNeedsAttachment` in `ClaimFormActivity` requires an attachment only when `onWatchList` is true. The claim type's attachment flag is handled only by `SubmitClaimActivity.observeMandatoryService`, which calls `setAttachmentRequired` with the flag's value directly. The two sources overwrite each other. A provider selection can clear a requirement the flag set, and a flag that reads false can clear a watch-list requirement. Separately, `isFormComplete` insists the reimbursement field has text even when its input layout is hidden, so such a form can never finish.

I want the flag's meaning kept on the activity in a `mandatoryAttachment` field. `setNeedsAttachment` can then require an attachment when `onWatchList || mandatoryAttachment`. I am moving `observeMandatoryService` up into `ClaimFormActivity` and calling it from the method that registers the shared-model observers. It treats "true" or "REQUIRED", case-insensitively, as mandatory, as before. When the flag is mandatory it sets the requirement at once. When it is not, it only records false and leaves the current state alone, so a watch-list requirement is not knocked out.

I could keep the override in `SubmitClaimActivity` and just OR in `onWatchList` there. But every claim form needs this now, so the base class is the right home, and `SubmitClaimActivity` drops its copy. The same registration point also wires an `ExpenseTypesObserver` to `ClaimSession.getExpenseTypesLiveData()`. That observer fills `expenseTypes` from the server list, sorted by `sortOrder` and joined with "|". It also wires a `DownloadedAttachmentObserver` to `ClaimSession.getDownloadResultLiveData()`, which is a new public getter. That observer opens the saved file with `ACTION_VIEW`. Reset must clear the expense types alongside the attachment body, or a later claim type would probably inherit stale choices.

Other pieces change with this. `getServiceCodeMapping` in `ApiService` now returns a list of `ExpenseType`, and whatever parses that response and feeds the expense-types live data still needs a look. `SubmitClaimActivity` switches to the shared covered-persons, attachment and reimbursement-selection observers. The landing test now expects the wellness and other native items to be visible.

Tests should pin down several cases:
- A flag of "REQUIRED" or "true" makes attachments required.
- A watch-listed provider stays required when the flag is false.
- Selecting a provider after a mandatory flag keeps the requirement.
- `isFormComplete` passes with an empty reimbursement field whose input is not visible, and fails when it is visible.
- Reset empties the expense types.